The playlist manager's readability is lagging behind the sibling playlist managers being tidied in the same pass. The status helpers take a context parameter with a terse, unclear name. The public accessor called getPrefsName does not return the preferences name; it returns that name with a trailing dot appended, which reads like a prefix for other strings. The save branch also copies the current playlist into a throwaway local before using it. I want names that say what things are and the redundant local gone, with runtime behaviour unchanged, so readers are not misled.

The static helpers readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all take a ContextWrapper named cw. readStatus uses it only to fetch SharedPreferences under PREFS_NAME with Context.MODE_PRIVATE, then maps the stored string through PlaylistStatus.valueOf, falling back to UNKNOWN when nothing is stored. The sibling managers are moving to a parameter named context for the same role, so I'll rename cw to context throughout. This is a purely local rename with no effect on callers.

getPrefsName is public and returns PREFS_NAME + ".". That is not the preferences file name, which is PREFS_NAME itself. The trailing dot suggests callers probably use the value as a prefix when building action strings. I'll rename it to getActionPrefix and keep the body exactly as it is. The alternative would be to keep the name and drop the dot so it matches its name. I reject that because it would silently change every string built from the value. Because the method is public, each call site needs updating in the same change. I still need a look through the project to find them all, since a missed one will fail to compile rather than misbehave.

In onHandleIntent's save branch, currentPlaylist is copied into a final local named playlist, which is used once as an argument to savePlaylist. I'll pass currentPlaylist directly. The field is still read once, when the call is made, so the comment's promise holds: the request saves whatever playlist is current when it is handled. A null playlist still reaches savePlaylist and should still give ERROR_SAVING. Nothing else in that branch reads the local, and the filename is still taken from EXTRA_FILENAME.

No behaviour changes, so tests should confirm that nothing moved. readStatus should return UNKNOWN when no status has been stored. It should round-trip each stored PlaylistStatus name, and it should still throw IllegalArgumentException for a stored string that is not a valid name. The renamed accessor should return PREFS_NAME followed by a single dot. A save request made with no current playlist should still produce the ERROR_SAVING outcome.